Tapping a channel on the phone IPTV lists should show the loading dialog, probe the stream in the background, then play it or open it as a nested list. StreamLoader still expects the old activity, channel and audio-helper types, so it no longer fits the list screens and the tap cannot work.

StreamLoader imports BaseActivity from compat, ChannelItem from model and AudioUtil from media. In its default branch it casts the activity to UsagiCoreListActivity and reads `listActivity.context` to build the HTTP request. The code around it has moved on. The list adapter and UrlFetchTask now use playlist.ChannelItem and util.AudioUtil. The row-tap handler creates the loader with a base.BaseActivity and a playlist.ChannelItem. I can't bridge this with a cast or a wrapper: a second ChannelItem class would fail as soon as an item coming from the list reaches the loader. So I point all three imports at the current packages.

For the self-reference, I switch `context` to `self` on UsagiCoreListActivity. I still need to check that `self` holds the same activity instance that `context` did, because the request builder uses it for the default user agent. The mode 0 path serves the filtered screen and should get the same check. A test should tap a row in mode 1 and confirm the request runs with that activity. It should also confirm the item cast succeeds, so the dialog gets dismissed on both the play outcome and the nested-list outcome.